When the "Badhadaud" record store already holds some records but fewer than 36, saving treats it as brand new and appends every record. The records the store already holds get duplicated past the end instead of being updated. Saves into such a partly filled store should update the existing records in place and add only the missing ones, so saved data stays correct.

Right now opening the store sets newStore to records < 36. Both write paths then call addRecord whenever newStore is true and setRecord otherwise. For an empty store this works, because the records go in ascending order and each append lands on its recordId. If the store already holds some records, though, every record is still appended. Those appends get IDs after the existing ones, so the old records are never overwritten and the IDs no longer match.

I'll keep newStore as the signal for "not fully populated" and decide per record instead. If recordId is at or beyond store.getNextRecordID(), the record doesn't exist yet and addRecord puts it at that ID, since writes go in ascending order. Otherwise setRecord overwrites it. Both write paths need the same condition. Both the comment next to the first write and the one where newStore is set need rewording. A test should start from a partly filled store, save, and then check that the record count is 36 and each ID holds the right data.